DelegatingJob takes its parent as a project-local JobBlock, so it cannot be built from an ordinary kotlinx coroutine context such as EmptyCoroutineContext or a CoroutineExceptionHandler. It should accept a real CoroutineContext as its parent. Then cancel, completion and failure can still close the channel, and unhandled failures still reach the context's handler.

Today the DelegatingJob constructor takes a JobBlock parent and passes it to JobSupport along with true. The context types in this package are moving over to the kotlin.coroutines ones: SingletonContextElement now implements CoroutineContext.Element and Key and returns CoroutineContext from minusKey and plus. JobBlock is becoming a Kotlin function that builds suspend blocks. A constructor typed on JobBlock no longer fits, and it would block tests that pass EmptyCoroutineContext.INSTANCE or a custom exception handler. I will change the parameter to CoroutineContext and import Continuation and SuspendLambda, which the class probably needs as it moves to the standard types. I am not adding an adapter between the old and new types.

JobSupport's constructor needs checking to confirm it takes a CoroutineContext. Any other callers that still pass a JobBlock need updating.

A test should pin down several cases. Cancel should close the channel with a JobCancellationException that reads "Job was cancelled". Completion should close it with no cause. completeExceptionally on an open channel should close it with that exception. When the channel is already closed, the exception should go to the context's CoroutineExceptionHandler instead.